When solutions load, the solution list's adapter data is rebuilt on whatever background thread delivers the HTTP response, while the adapter is refreshed on the main thread. Adapter items should only ever change on the main thread, so that the list cannot read them mid-update and crash or show inconsistent rows.

Right now handleResult chains the HTTP transformer, then a doOnNext that calls parseDatas, and only then observeOn(AndroidSchedulers.mainThread()). The comment even says parseDatas runs ahead of observeOn. That means parseDatas mutates the adapter's items on the upstream thread, probably an IO thread from the transformer, while the RecyclerView may be laying out or reading those items on the main thread. The ordering guarantee we want (rows present before onNext calls notifyDataSetChanged) doesn't require that.

I'll move observeOn in front of doOnNext, which keeps that guarantee because doOnNext still runs before the subscriber's onNext, now on the same main thread. I could instead fold parseDatas into onNext itself, but keeping doOnNext leaves the observer untouched. The cost is that parsing now happens on the UI thread, which should be acceptable for a list of solutions. I'll update the comment to match. A test should check that parseDatas runs on the main thread and before notifyDataSetChanged.